In the exchange ticket list, tapping a completed ticket (state 3) or a state-4 ticket shows a dialog with the bank info of whichever ticket was tapped first, not the one just tapped. Users see the wrong bank details. Separately, parsing the list can fail when a ticket has bank card info but no payment info. Every tap should show the tapped ticket's own details, and tickets without payment info should still load.

The click handler caches its dialogs in fields. `dialog2` (an `ExchangeSuccessDialog`) is built only when it is null, and `dialog` (an `ExchangeInfoDialog` in mode 1) is handled the same way. So after the first tap, both dialogs keep the first ticket's `bankInfoEntity` and, for the info dialog, its id. The existing comment even says this. I could add setters to refresh a cached dialog's data, but the constructors are the only inputs I can rely on here. Building a new dialog on every tap is simpler and always matches the tapped ticket. I keep assigning to the fields so any other code that reads them still gets the current dialog; that code still needs a look. I also update the comment to say the dialogs are built fresh each time. Before relying on the field being overwritten, I should check whether these dialogs hold listeners or resources that need dismissing.

In the parse loop, `paymenObj` comes from `optJSONObject("paymentInfo")`, which returns null when the key is missing. The comment says paymentInfo is read whenever bankCardInfo is present, so a missing paymentInfo probably triggers a null dereference. I default it to an empty `JSONObject`, so the opt* reads fall back to their defaults. A test should tap two state-3 tickets with different bank info and check the second dialog shows the second ticket's data, do the same for state 4 including the id, and parse a ticket that has bankCardInfo but no paymentInfo.